In VideoCard's play-state handling, videoWidget.setLayerType is called with the bare integers 2 and 0. Readers must lean on the nearby comment to know these mean hardware and no layer. The calls should state their layer type plainly, with no change in behaviour.

In the play-state branch, states 3 and 0 call videoWidget.setLayerType(2, null) and states 4 and 1 call setLayerType(0, null). State 1 also resets clickCommentBtn. The comment above explains that 2 is a hardware layer and 0 is none. That means anyone reading or changing the code has to keep the comment and the literals matching by hand. The Android framework already names these values as View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, and they resolve to the same integers. So swapping them in changes nothing at runtime.

I will keep the branch structure and the clickCommentBtn reset exactly as they are. Only the four arguments change. I still need to check that android.view.View is imported in this file; if it isn't, the import has to be added. No test should see any difference. At most, a test could confirm that each state still leads to the same layer type.